Resource wrappers carry their payload as an untyped Any?, so anyone reading data from a success state has to cast it and can get it wrong without the compiler noticing. The payload type should be part of Resource, and the network-bound helper's observable should expose it too.

Right now Resource keeps its payload in data typed as Any?, and SuccessState passes its Any? dataModel up to it. LoadingState and ErrorState leave data null. NetworkBoundResource<ResultType> already knows the result type, but its result field and asObservable() return a plain Observable<Resource>. That type gets lost at the edge, so callers must cast whatever they pull out of a SuccessState. I'll give Resource a covariant type parameter out T. Then LoadingState and ErrorState, which never carry data, can extend Resource<Nothing>, and LoadingState stays a singleton object. Because of covariance, those two fit anywhere a Resource<ResultType> is expected, so there's no need to turn them into generic classes.

SuccessState becomes SuccessState<out T> with dataModel: T. Nullability now comes from T itself and isn't forced, while data in the base class stays T?. The exhaustive status mapping should probably still compile as written, but it needs a look. NetworkBoundResource's result and asObservable() change to Resource<ResultType>. Every subscriber, and every place a SuccessState is built inside NetworkBoundResource, still has to be checked for casts that can now go away or that no longer type-check. A test should pin down two things: a SuccessState's data comes back with its declared type, and the loading and error states still report null data and the matching ResourceStatus.